The member injector for GetVIPActivity assigns to fields named billingManager and prefsStore. The activity declares its EventTracker and Preferences fields as trackingManager and prefs. Those assignments need to target the fields the activity really declares, so the screen gets its tracker and preferences and the code builds.

Right now GetVipActivityInjector.injectMembers puts the EventTracker from repositoryProvider into instance.billingManager and the Preferences from settingsProvider into instance.prefsStore. It also sets instance.adsManager from vipManagerProvider. The activity uses trackingManager for the EventTracker and prefs for the Preferences, so two of the targets don't match. billingManager is also confusing as a name for a tracker on a screen that implements BillingManager.BillingListener. The fix is to point those two assignments at trackingManager and prefs. The provider fields and the adsManager assignment stay as they are, and the null-instance check stays first.

I'm not adding manual construction in onCreate, as was done for screens that have no component overload. GetVIPActivity still goes through this injector. The class Javadoc lists the field names, so it needs the same update. Sibling injectors like NewsSourceActivityMembersInjector and WebViewerActivityInjector get matching renames. A test should inject a GetVIPActivity using stub providers and check that each of the three fields holds the matching provided instance. It should also check that a null instance throws NullPointerException.